The two saved-PNR database helpers, DataBaseHandler and NewDataBaseHandler, expose methods named getAllContacts and deleteUser. The names, along with the local contactList variables, seem left over from a contacts example. These tables store PNRs, not contacts or users, so the names mislead anyone reading the activities, the tests or the doc comments that mention them. The read and delete methods on both helpers should have names that say they work on PNRs, and behaviour should stay the same.

Today both helpers return every row of their table from a method called getAllContacts. It fills a list named contactList with PNRs or PNRsWrapper objects read by column index. Deleting by PNR number goes through deleteUser. Nothing about a contact or a user is involved. The names just don't match the domain, and the comments that point readers to "getAllContacts" repeat the confusion. I'll rename them to getAllPnrs and deletePnr, and rename the local list to pnrList. Query text, cursor indexes and return values stay as they are.

A rename works only if every caller and reference moves with it. LastSavedPNRActivity and FirstPNRActivity call both methods. Comments in the DataBaseHandler class doc, the NewDataBaseHandler onCreate note and the PNRsWrapper docs name the old methods, so they get updated too, and "Adding new contact" becomes "Adding new PNR". I won't keep deprecated aliases with the old names. They would keep the misleading vocabulary alive, and these helpers are probably used only inside the app, though I should search the project to confirm no other caller remains.

The tests in this file call getAllContacts directly, and those in PnrListTest call getAllContacts and deleteUser directly. They need the new names, or they won't compile. Their assertions don't change. The save dialog's negative answer leaves the table empty, the positive answer stores the PNR with its train number, date and stations, and cancelling a row leaves exactly the other PNR behind. Those unchanged assertions are what show the rename kept the behaviour.